The management interface handling misbehaves when optional input is missing or a write fails. When no management mode value is supplied, the IPUN and IP features are still switched from the system mode. When no zero-index gateway or address is present, attribute lists left over from an earlier call are passed on. When no IP address is set, the IP system is still queried with a null object. When writing the management mode fails, a change notification is still sent with the requested value. Each of these should leave state untouched or empty, so clients never see stale data or false notifications.

I see four places in this class where missing input or a failed step still has effects. The first is the IPUN feature block. It checks only that f_ipun exists and is not locked, then enables IPUNNUMBERED and disables IP (or the reverse) based on sysMode.value() == 2. That happens even when ival is null. ival is probably the incoming value this step depends on. I add an ival null check to the same condition, so nothing changes unless a value arrived. A locked feature is still left alone.

The next two are setCorrectIPUNGWAddress and setCorrectIPUNAddress. They fill the alGW and al fields only when getIpAddr finds an entry, so a previous call's contents survive. The gateway comment even says alGW "is passed on as it stands". Resetting each list to a new AttributeList at the top of the method makes the missing-row case pass on an empty list. I prefer that over clearing the list at every caller, because it keeps the rule inside the method that fills the list. In setCorrectIPUNAddress, the read of ATTR_IPADDR from the management server runs even when ip is null. I guard it so that ipaddr stays null in that case. Whatever follows has to cope with a null ipaddr. I still need to check the code after the IPUN read to confirm it does, along with the code that later consumes al and alGW.

Last, the management mode write catches OperationException, prints it, and then sends the AVC with the requested value anyway. Returning from the catch means no AVC is sent for a write that did not happen. Tests should check four things. A null ival leaves both features unchanged. Calling either address method with no matching entry yields an empty list, even after an earlier call that filled it. A null ip never reaches getAttribute. A setAttributes failure produces no AVC, while a successful write still produces one.